Across the codebase, many methods store a computed value in a local variable only to return it on the next line. ImageLoader does this in two places where it Base64-encodes image bytes. This adds noise and trips static-analysis warnings. The code should return such expressions directly, with no change in behaviour.

In ImageLoader there are two such spots. The branch that reads an existing image file puts the result of Base64.getEncoder().encodeToString(imageData) into encodedString and returns it. loadDefaultImage does the same with the bytes it reads from the classpath resource stream. Neither variable is logged, inspected or reused, so the temporary only makes the method longer. The same pattern recurs in the cache managers, painters, REST handlers and adapters, and I mean to clean it up the same way everywhere instead of suppressing the warning.

Returning the expression directly changes nothing. Evaluation order is the same, and any exception from readAllBytes or IOUtils.toByteArray still reaches the same catch blocks, which log the warning. The try-with-resources still closes the stream after the return value is computed. No new tests are needed. Existing tests that check the encoded output for a present file and the fallback to the default image should still pass unchanged.